In the helper that counts touched entries and formats summary lines, the local variable holding the slash-joined key is called `index`. It is not an index. It is a "domain/project/task/detail" path, and it sits right next to real index values such as `lastIndexOfOccurance`, which makes the formatting code easy to misread. Please give it a name that says what it holds. The counting and the formatted output must not change at all.

Both `increaseTouchedEntriesCount` and `getFormattedLines` use a local named `index`. In the first, it is built by joining the domain name, project name, task and detail text with "/", and it is used as the key into `mapEntryCount`. In the second, it is the map key read back from each entry. The key is then tested with `endsWith("/" + taskdetail)`, and when `lastIndexOfOccurance` is positive it is trimmed to the part before the slash that precedes the detail. The problem is that `index` and `lastIndexOfOccurance` sit side by side and one of them is a string key. A reader has to stop and work out which is the position and which is the text. Calling the string `path` matches the example in the comments, "Dom/Proj/Dev/Review". I use the same name in both methods, so the key that is built and the key that is read back are plainly the same thing.

This is only a rename inside the two method bodies. The map field, the method signatures, the `with` copy, the substring arithmetic and the output text such as "- Dom/Proj/Dev (#3)" all stay exactly as they are, so no caller needs to change. I only need to make sure every use inside each method is renamed. A leftover `index` would not compile, so the compiler catches any I miss. A test should pin the current behaviour. After three calls for "Dom", "Proj", "Dev", "Review", `getFormattedLines("Review")` should return "- Dom/Proj/Dev (#3)", and keys whose detail does not match should produce no line.